Trip lists used by the trip details and trips list code (the provider repository's trips and the adapter groups' children) are not typed as trip wrappers, so every read needs an unchecked cast to TripWrapper. A wrong element type only fails at runtime. The collections should carry TripWrapper directly so callers read elements without casting and the compiler checks the type.

Today, TripDetailsUseCase reads tripsProviderRepository.trips[position] and casts it with "as TripWrapper" in setTripProviderStartAddress, setTripProviderEndAddress and getTripWrapperFromTripProvider. The adapter's getChildId, getChildItemViewType, onBindChildViewHolder and address-update paths, and the loop in TripsListUseCase, cast group children the same way. Each cast is a runtime assumption, and the comment in setTripProviderStartAddress even warns that it can throw. The cause is that the collections are declared with a wider element type. Tightening the declarations to TripWrapper, probably in the repository and the group model, is better than keeping the casts or swapping them for safe casts with null handling. It moves the guarantee to where elements are inserted.

Once the types are tightened, every cast becomes redundant and can go. I trim the comment so it only mentions the index, because an out-of-range position still throws. Anything that inserts other element types into these lists still needs a look. A test should confirm that setting start and end addresses by position updates carInfoStart and carInfoEnd on the stored TripBO.